After a user binds a card on the payment page opened from the add-card screen, the app returns to that add-card screen. It should close instead and report success to whatever opened it. This way the caller can refresh, and the user is not left on a finished form.

AddBankAct currently sets up its view model and binding in onCreate and does nothing when the payment page returns. Its caller probably waits for a result so it can refresh card state. Because AddBankAct never calls setResult or finish, the user lands back on the completed form. The caller then gets no success signal when the screen is eventually left, probably only a cancel.

The fix is to override onActivityResult and call super first. When the request code is 275 and the result is RESULT_OK, the activity sets RESULT_OK and finishes. A cancelled or failed payment page leaves the screen open so the user can try again. The code 275 should match whatever the view model passes when it launches the page, and that still needs a check. UpPwdPayAct gets the same treatment with 276, for the same reason. A test should pin down both paths: a successful return from the page finishes AddBankAct with RESULT_OK, and a cancelled return keeps it open.